The time and battery settings bottom sheet no longer builds against the shared settings bottom sheet theme helper. Its theming calls use names and parameter labels the helper does not appear to provide. The sibling sheets (resume playback, player shortcuts, fast playback speed) have the same problem, and each drifted in its own way. I want every settings sheet to call the helper's real API so the project compiles again, and so each sheet keeps its current light and dark look: background, drag handle, title, subtitle, divider, toggle cards, icon containers and muted icon colors.

Right now `TimeBatteryBottomSheet` checks dark mode with `isDarkModeEnabled` and themes the sheet through `applyBottomSheetTheme`, passing `root`, `title` and `subtitle`. It builds toggle card and icon backgrounds with `createRadioBackground` and `createOptionBackground`. When a toggle is off, it tints the icon with `darkSubtitleAlt` or `lightSubtitleAlt`. Those names probably no longer match the members `SettingsBottomSheetThemeHelper` exposes. The other sheets show the same drift in different forms: Java-style getters, `resetIcon`/`resetText`, `isDarkTheme`, `accent`, `darkChipBg`. So the call sites fell behind the helper, not the reverse.

I'm fixing the call sites rather than adding aliases to the helper. Several old spellings contradict each other across the sheets, and keeping them would preserve that inconsistency. Each call moves to `isDarkMode`, to `applyTheme` with `rootView`, `tvTitle` and `tvSubtitle`, and to `createCardBackground` and `createPillBackground`. The `NestedScrollView` cast, the divider argument and the order of `isDark` stay as they are. This sheet passes no reset button, so I still need to confirm `btnReset` has a default in `applyTheme`.

The unselected icon tint is the subtle part. The old code used one pair of colors; the replacements are `darkSecondaryIcon` and `lightMutedText`, which come from different families. I need to check in the helper that these give the intended colors and not a visible shift. The same edits go into the resume playback, shortcuts and fast speed sheets. A test should first prove that the build compiles. Then it should open this sheet in light and dark mode and check the card and icon backgrounds and the icon tint for both on and off toggles.